Code outside AsyncLocationManager, such as the location fetch flow and the last-known-location success listener, needs to read and set its location request, location callback and last known location. Those properties are private now, so that code cannot reach them. Make them accessible so those collaborators can work with them.

AsyncLocationManager keeps locationRequest, locationCallback and lastLocation as private vars. Its collaborators need these values. The fetch flow stores the callback on the manager before registration is attempted, keeping it even if registration then fails, and it reads the request it passes on. The success listener replaces lastLocation only when the result is non-null. Because the fields are private, those callers can only reach them by touching the backing fields directly. The simplest fix is to drop the private modifier on these three properties and leave the others private, including the settings task, builder, job and scope.

As public Kotlin properties they expose getLocationRequest/setLocationRequest and the matching accessors for the other two. Java callers should use those accessors, not the fields, so the fetch flow and the listener need updating to call them. A test should check two things. A callback set from outside is the one the manager later holds. A null last-known result leaves the previous lastLocation untouched.